In the widget configuration screen, picking a custom background image immediately overwrites the previously saved custom image, even if the user never taps the confirm button. If they pick a new picture and then back out, the widget's existing custom background is silently replaced. Backing out without confirming should leave the previously saved custom image exactly as it was.

Right now the `pickImage` callback streams the chosen content straight into `widget_bg.jpg` in `filesDir`, then sets `selected = "custom"` and re-renders the preview. `WidgetPrefs.saveBg` runs only when `btnWidgetOk` is tapped, but the file itself is already gone by then. So cancelling keeps the old preference and loses the old picture. Writing the pick to a separate temporary file would mean changing how the preview and probably the widget provider locate the image. A smaller fix is to keep writing to the same path and first copy the existing file to a `.bak` beside it. I only copy when no backup exists yet. That way several picks in one session keep the originally saved image, not an intermediate pick.

On confirm, I delete the backup so the new image stays. In `onDestroy`, when `isFinishing` is true, I rename the backup over `widget_bg.jpg`. After a confirm the backup is already deleted, so the rename does nothing. If there was no prior image there is no backup, and the new pick stays on disk, though the preference still points elsewhere. Guarding on `isFinishing` keeps a rotation from restoring the image mid-session. A test should pick twice, back out, and check the original file is back; it should also check that confirming keeps the new image and leaves no `.bak`.